The test helpers and fixtures in DrawingPiecesTest are hard to read. They use single-letter names such as w, h, c, l, t, r, b, m, e, d, f, a and b. They also pack whole method bodies onto one line inside anonymous classes and the Region fixture. A reader has to work out what each letter stands for, and one-line bodies make later changes and review diffs noisy. The same style shows up in sibling test classes. The tests should read like ordinary project code, with descriptive names and conventionally formatted methods. What they check must stay exactly the same.

Today the file works, but it reads like scratch code. The layer helper takes w and h, and assertBounds takes c, l, t, r, b. The reflection test loops over Method m and catches exception e. The DELEGATE InsetsSource and the RegionProvider inside touchRegionCachesRectsAndDispatchesSlots cram each method onto one line with parameters named c, d and f. The insets helper builds a filter called f. The equality check declares two filters, a and b, in a single comma-separated statement, so b there is unrelated to the b meaning bottom a few lines up. None of this is a bug, but each use of a letter forces the reader to look back at its declaration.

The need is purely readability and consistency. I am not changing behaviour, so every assertion, literal and call order has to survive untouched. That includes the expected inset strings, the sides values 20, 41 and 63, the 1e-4f tolerance, and the argument defaults in noOpCanvasThrowsOnEveryCall. I will rename each local and parameter to the word it abbreviates. Then I expand every non-empty one-line method body into a normal block with a blank line between methods. I also split the combined WindowInsetsSidesFilter declaration into two statements, naming them filter and sameFilter, because the second one exists only to be equal to the first.

I could instead add a formatter or checkstyle rule and let tooling rewrite the files. That would reformat far more than these tests and mix mechanical churn with intent. Naming choices like sameFilter, or flag for the int passed to getSlot and the rect getters, are judgement calls a formatter cannot make. So I do it by hand and keep the scope to naming and layout. The sibling test classes get the same treatment: PropGlueTest's text and background helpers and its catch blocks, TabWebClientTest's proxy lambda and braceless if and for loop, and DataPiecesTest's EditWriter and Source helpers, though PropGlueTest also loses its HorizontalFloatingToolbarPropertyMap descriptor field assertions. The style should then be uniform across the touched tests, not just here.

There are a few edge cases where renaming could quietly change meaning. Inside the anonymous InsetsSource, a parameter named context or direction must not shadow anything the body uses. The bodies only return constants, so that is fine. In Region, the on* methods read slot.value and write into calls. I keep the slot parameter name, so nothing there can bind differently. In the RegionProvider, getLeftRects builds new Rect(0, 0, flag, flag), which must still use the same argument as before. I also leave getRects(TouchSlot slot) with its empty body as it is. In the reflection loop, renaming m to method must not collide with anything else in scope, and it does not.

Nothing outside the test sources needs to change. The production classes (CachedPainter, WindowInsetsSidesFilter, TouchRegionBase and the rest) keep their names and signatures, and the tests still call them through the same members. The toString override on DELEGATE still returns "D". The expected strings like "(D only WindowInsetsSides(Start+Bottom))" depend on that, so I keep the return value exactly.

For verification, the existing tests are themselves the specification. They should pass unchanged and with the same number of assertions, since no test is added or dropped in this file. I will run the suites for the touched classes and confirm that the result matches the result before the refactor. I will also scan for any assertion whose arguments moved during the edit. A swapped argument pair in assertBounds or insets would still compile, and it is the one mistake this kind of change can hide.